Comparing or hashing a `UserAppeal` throws a NullPointerException when `requestTextAuthor` is null, because equality and hash code assume the author is always present. Appeals with no author should compare and hash normally, with two null authors counting as equal.

Right now `equals` ends its chain with `this.requestTextAuthor.equals(that.requestTextAuthor)`, and `hashCode` adds `this.requestTextAuthor.hashCode()` to the running value. Both dereference the field directly, so an appeal whose author is null crashes as soon as it is compared, or put into a hash-based collection. Some other reference fields, such as `requestTextFiles`, already go through `Objects2.areEqual`. The author should follow that same pattern rather than get a one-off null check. In `hashCode` I return 0 for a null author and otherwise keep the existing `hashCode()` plus `i2` arithmetic, so hashes for non-null authors do not change.

Edge cases are a null author on one side only, which must give false, and null on both sides, which must give true. `requestTextType` is still dereferenced in `hashCode` and probably deserves a look later. A test should build two appeals that are identical except for a null author and check that they are equal with matching hashes. It should also check that a null author compared against a non-null one gives false without throwing.